Building a Status from JSON fails when the status carries an extra_data value that is not an object, such as a plain string or JSON null. Such a status should still parse normally, with its text and other fields read, and its tag fields simply left unset.

Right now the Status constructor checks jsonObject.has("extra_data") and then calls optJSONObject on it, trusting that the value is an object. When extra_data is a string, a number or JSON null, has() is still true but optJSONObject returns null. The next obj.optString("tag_id", "") call then dereferences null, and the whole status fails to construct. I could keep the has() test and add a null check inside it, but that asks the same question twice. It is simpler to fetch the object once and branch on obj != null.

When extra_data holds an object, tag_id, tag_name and tag_action still default to "", and extra_data still keeps the object's JSON text. For any other value, including JSON null, those fields stay as they were. I'll reword the comment above the block to say so. A test should build a Status whose extra_data is "plain" and check that the text is still read and that getTagId() returns null.